The startup task class, and many similar coroutine and lambda classes, refer to the unit value through an unclear alias, f97.a. Its header comment and inline comments name it the same way. A reader cannot tell that this is Kotlin's Unit singleton without tracking the alias down, and that makes the return-value rules for each kind harder to follow. The code and comments should name Kotlin's Unit directly, consistently across the codebase. Behaviour must not change.

In StartupTask, both invoke and invokeSuspend assign f97.a to a local typed as Unit and return it for every kind that has no value of its own. Kinds 2, 6, 13 and 14 return what invokeSuspend produced. invoke passes that result on, and case 2 returns loadPool's result directly. The header comment and the comments around invoke and case 2 also say "f97.a". The declared type already tells me the value is Unit, so the alias only adds a layer of indirection. I plan to use Unit.INSTANCE in both methods and to update the three comments so the prose matches the code.

One option is to rename the alias or leave it with a comment. Naming kotlin.Unit's singleton directly is clearer, and it matches what the neighbouring classes are doing. Java classes use Unit.INSTANCE, and Kotlin files pass plain Unit to invokeSuspend. This file already uses Unit as a type, so it probably imports kotlin.Unit already. That needs a quick check, because some sibling files need the import added. Other classes that still use f97.a need the same treatment. I should search the project for remaining uses of the alias and of it in comments. I should also check whether f97 has other callers before anything about it changes.

The swap only holds if f97.a is the same object as Unit.INSTANCE. I need to confirm that, since callers may compare identity against the returned unit. A test should run a representative kind, such as 0 or 1, and assert that invoke returns exactly Unit.INSTANCE. It should also run kinds 2, 6, 13 and 14 and assert that they still pass back their produced values rather than unit.